The shopping lists "missing items" screen no longer fits the rest of the shopping lists feature, and the fragment does not build against it. A list's "Add all" can include a product that is no longer sold. In that case the available products should still go into the basket. The screen should then say what was added, list the missing products and let the user press Continue to reach the basket. The screen needs to be built from the result of adding the list to the basket, and it should use the app's shared formatting and analytics.

Today `ShoppingListsMissingItemsFragment` builds its view model by calling `presenterFactory.provideMissingItemsViewModel(navArgs.basketId)` on a `MissingItemsViewModel.Factory`. The view model no longer fits that shape. It is now built from an `AddShoppingListToBasketResult` plus `Resources` and an `EventReporter`. Its state and events are `MissingItemsState` and an `Event<ViewEvent>` that carries `DismissEvent`. `MissingItemsPresenterFactory` only holds a resources provider and an event reporter provider. In `onAttach` the fragment still passes it `resources` and `deliverySlotUseCase`, and it still expects a basket id. The fragment also imports the old `com.app.mobile.android` event, view-binding helper, `ViewModelFactory` and binding classes. The binding for this layout now lives under the shopping lists feature's `databinding` package and exposes `recyclerView` and `continueButton`. So the cause is plain drift: the view model, the factory and the component moved, and the fragment did not.

I make `MissingItemsPresenterFactory` implement `MissingItemsViewModel.MissingItemsViewModelFactory`, with a `create(result)` method that resolves both providers at that moment. The fragment's `presenterFactory` gets that type, and `onAttach` builds it from `resourcesProvider` and `eventReporterProvider` on the app component. For the view model itself, I hand `ViewModelFactory` a small `Provider` that keeps a reference to the fragment. It calls `presenterFactory.create(navArgs.addShoppingListToBasketResult)`. I could keep an inline lambda, but the provider class already exists in the missingitems package and only needs its return type fixed and its field names matched to the fragment. That keeps the way the view model is created in one place. It means `navArgs` has to become `internal` instead of `private` so the provider can read it. That works only if both classes are in the same module, which I still need to check. The cast to `T` inside the provider is unchecked, so the type argument at the call site must be `MissingItemsViewModel`.

Timing matters here. `viewModel` is a lazy `viewModels` delegate, so nothing runs until first access. `presenterFactory` is a `lateinit` set in `onAttach`. As long as nothing touches `viewModel` before attach, the provider sees a ready factory. Each `get()` builds a fresh view model, but `viewModels` should probably cache it per owner, so a config change should not rebuild it from the args.

The fragment used to construct `UnavailableItemFormatter` for the controller by hand from the app context, the image size, resources, the money formatter and an error mapper. I expose an `unavailableItemFormatterProvider` on `AppComponent`, backed by the singleton component, and the fragment takes `resourcesProvider.get()` and `unavailableItemFormatterProvider.get()`. That way the screen formats unavailable items the same way as order changes, and it drops its private copy of the formatter's dependency list. `getFragmentComponent` is now cast to `AppComponent.MainSubComponent` instead of taking a type argument. That is probably its current signature, but I should confirm it.

Several other fragment members need to line up with `BaseProductListFragment` and the impression view model. The page view hook becomes `pageViewEvents()`. The impression callback becomes `viewModel::trackImpression`. `releaseViews` stops being an override. I need to check that the base class really uses those names and that nothing still expects `releaseViews` to override something. The page id stays `PageId.UNAVAILABLE`.

A Robolectric test should cover the whole path. It adds a list whose products include an unavailable "Bananas 5 Pack" and checks that the available products land in the basket. It then checks that the missing items screen opens with the added summary and the missing product listed, and that pressing Continue opens the basket. That covers the factory wiring, the nav arg, the shared formatter and the dismiss event together.